The referral mappers, and similar mappers across the app, implement a mapping interface imported as Fk.n_2, whose name says nothing about what it is. They should implement the standard RxJava 3 Function interface instead, so the stream code reads clearly and builds against the real library type.

ReferralValueMapper is an object that implements n_2, imported from Fk. Its single apply takes a SyncedData<ReferralReceipt?> and wraps syncedData.data in Option.ofNullable, so a missing receipt becomes an empty Option rather than null. The name n_2 tells a reader nothing. The override of apply already matches RxJava's Function<T, R>, so I can swap the import and the supertype to io.reactivex.rxjava3.functions.Function and keep the body and the nullable-to-Option behaviour exactly as it is. Adding an adapter or a type alias would only keep the unclear name around, so I'm not doing that.

Other files in the same package need the same swap: ReceiptValueMapper, ReferralTokenSaver and ReferralReceiptCleaner. The funding repository moves from its short stream names to Flowable.just, switchMap and combineLatest. The referral state codes seem to become wrapped values reached through .instance. Because of that, the when in the cleaner probably needs an else branch, and that still needs checking. A test should confirm that null data gives an empty Option and that a present receipt comes back wrapped and unchanged. It should also confirm that the mapper can be passed to Flowable.map.